Our modules each call the request channel with different argument names. Step-up auth uses one set, the email, SMS, social and external-JWT modules use another, device registration and embedded wallets a third, and the store and handler helpers have their own names again. Anyone moving between modules has to relearn the same call, and each module relies on a slightly different helper signature. I want one consistent naming for the message type, the arguments and the result parser across requests, stores and handlers. The wire format must not change: every method name and payload sent today stays exactly the same.

Today StepUpAuthModule calls requestChannel.request with the method string first, then `parameters = ...` for the JSON argument list and `parseResult = Companion::parse...` for the reply parser. Four methods wrap a single JsonObject in `listOf(args)`. Some pass the result of buildOptionalParamsArgs or buildScopesOnlyArgs directly. stepUpAuth_sendOtp sends no arguments. Two calls, stepUpAuth_verifyWallet and stepUpAuth_resetState, pass no parser at all and only wait for completion. Other modules reach the same channel as `method =`/`payload =`, or as `parseValue =`. Store is built with `key`/`parseValue`, `handle` takes `parseRequest`/`handleResult`, and the message's session id is read through `getMessageSessionId()`.

I am settling on one vocabulary everywhere. The message identifier is `type` for requests and `messageType` for stores. The JSON list is `args`. Whatever turns raw JSON into a typed value is `builder`, and a handler's callback is `handler`. On the message, the session id becomes a `messageSessionId` property. I could keep the old names as deprecated overloads next to the new ones. With several near-identical overloads of a generic suspend function, though, resolution gets ambiguous, and every caller is internal anyway. A clean rename that updates every call site is simpler than keeping shims around.

The one behavioural subtlety is the calls without a builder. Once request is a single generic function whose builder has a default, a call that discards the result gives the compiler nothing to infer the type parameter from. So verifyWallet, resetState, and the Unit-returning calls in the email, SMS, social, external auth, device registration and user interface modules need an explicit `request<Unit>`. That also states plainly at the call site that no reply value is expected. Calls that do pass a builder, like the step-up parsers, getRegisteredDevices, createWallet and getWallet, still infer their return type from the function reference. Those need only the argument-name change.

I have to be careful that nothing on the wire moves. The method strings, such as "stepUpAuth_isStepUpRequired", "stepUpAuth_verifyOtp" and the rest, stay untouched. So do the argument shapes. Methods that wrap an object still use `listOf(args)`. Methods whose helpers already return a list pass it through unchanged. sendOtp still carries no parameters. Positional calls such as `request("revokeRegisteredDevice", listOf(payload))` keep working only if the argument list stays the second positional parameter in the new signature. I need to confirm that ordering in RequestChannel itself.

Beyond this file, RequestChannel, Store and the handle API need the renamed parameters. Message needs the session id exposed as a property. Every module that calls them has to move in the same pass, or the build breaks. Some of those modules I may not have opened yet, so I should search the project for the old names: parameters, parseResult, parseValue, method, payload, key, parseRequest, handleResult and getMessageSessionId. Public classes like SocialAuthModule only change internal call sites, so their public surface stays the same.

A test should pin down that each step-up method still reaches the transport with the same type string and an identical JSON argument list, including the empty list for sendOtp and resetState. It should also check that the reply runs through the matching Companion parser. A second check should confirm that the Unit calls complete without trying to decode a reply value. On the handler side, I want to verify that showAuth still resolves with an empty list and still logs the session id.